The incident-report dropdown listeners and several other screens compare strings through a project-specific equality helper instead of the language's built-in case-insensitive comparison. We want these checks to rely on the standard library, so the project can eventually stop depending on these duplicated string helpers.

In AdmitHospitalSelectListener, the listener calls StringUtils.isEqual(dropDownModel.value, "Admit to which hospital", true). A match shows hospitalField's container, and anything else hides it. The sibling listeners (ReasonSelectListener, NotApplicableSelectListener, OthersSelectListener) and the adapters and response handler make the same kind of call, through StringUtils classes in several packages. Kotlin's String?.equals(other, ignoreCase = true) already does this. So I call dropDownModel.value.equals("Admit to which hospital", true) directly and drop the app.util2.StringUtils import. I don't add a new wrapper, since that would just keep the indirection.

The edge case that matters is a null value. The standard equals works on a nullable receiver and returns false against a non-null literal, which keeps the field hidden. I still need to confirm that isEqual also treated null as no match. A test should cover exact, differently cased and null values, and check the container visibility for each. I also need to check whether any callers of the StringUtils variants remain before those helpers can be removed.